The HTTP client helper class has naming and style inconsistencies that make it harder to read. The private helper that builds the logging interceptor is spelled gethttpLoggingInterceptor, which breaks the camel-case convention used everywhere else. getPhpFunction uses vague or oddly cased locals such as requestbuffer, str and jso, and both methods store a value in a temporary only to return it on the next line. Tidy this up so the code reads consistently, while keeping the behavior exactly the same.

The class builds its OkHttpClient instances, the main one and the one returned by getFileOkHttpClient, by adding an interceptor from a private static helper named gethttpLoggingInterceptor. That helper builds a LoggingInterceptor with loggable(false), Level.BASIC, and "request"/"response" tags, stores it in a local, and then returns it. In getPhpFunction, the request body is written into a Buffer called requestbuffer and read back as a string called str. The string is parsed into a JSONObject called jso, the "f" field goes into a local called function, and that local is returned. None of this is broken. It is a readability problem: one lowercase letter in a method name, cryptic locals, and pointless intermediates.

I'll rename the helper to getHttpLoggingInterceptor and update both call sites in the client builders. Because the method is private, those two call sites are probably the only callers, but I'll grep the class to make sure nothing else uses the old name. The builder chain can be returned directly instead of going through a temporary. In getPhpFunction I'll rename the locals to requestBuffer, body and json, and return json.getString("f") directly. The try/catch for JSONException and IOException stays as it is, so the error path and whatever the method returns after the catches do not change. I'm deliberately not touching the logging configuration or the interceptor order, because this is meant to be a pure rename and simplify.

No behavior changes, so there is nothing new to test. The existing build has to compile, which will catch any missed rename. If there is a test for getPhpFunction, it should still pull "f" out of a JSON body and take the same exception path on malformed input.